When a SuccessData object is passed between screens or restored from saved state through Parcelable, the user's state ID is lost and comes back as its default value. The state selected in the profile or KYC data should survive parceling along with the country and city.

The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order: profilePic, exchangeId, kycSubmitted, countryId, socialSecurityNumber, city and so on. stateId is a field on the class, but stateId is neither written nor read at all. So every trip through a Parcel drops it. I want to add stateId to both sides at the same position, right after kycSubmitted and before countryId. If I touched only one side, every later readValue would shift by one, which is worse than the current bug. The new read mirrors the neighbouring countryId read, so it needs no new style.

One edge case: the read unboxes to a primitive long, so a null written there would throw. stateId is probably a primitive long, and writeValue boxes it, so that should hold. A test should build a SuccessData with non-default stateId and countryId, write it to a Parcel, reset the position, rebuild it through CREATOR, and assert that stateId, countryId and the later fields such as city all match.